Several reimbursement UI files import classes and functions under local aliases such as UploadProgressDialog, UploadProgressBuilder, PrintMode and stopLoading. The same type gets a different name in each file, which hides what is really called and makes searching hard. Every usage should use the real declared name.

In this file, ImagesPickedLambda imports ReimbursementInterceptor as UploadProgressDialog and calls UploadProgressDialog.from(activity) before chaining withCount, onStart and start. That name suggests a dialog, yet it is the interceptor. Other files alias the same class as UploadProgressBuilder or UploadCountChecker. They also rename PrintLayout to PrintMode, hideLoading to stopLoading, AppConfig to SharedFileStore and applicationViewModels to appViewModels. One file even imports ReimbursementEntry twice, once under the FapiaoSelectionSource alias. I would rather drop the aliases than pick one canonical alias, because the declared names are already clear and a new alias would only add another name to learn.

The work is mechanical. I drop the `as` clause from each import and rename every use in that file. The chained calls and their arguments stay exactly as they are, including the count of existing receipts plus picked files. I need to check for unchanged aliased imports in the files I touch. I also need to check that no plain import clashes after the rename, such as the duplicate ReimbursementEntry import. No behaviour changes, so a compile plus the existing tests should be enough.